The three calls that bracket a statement on a server session handle are named release, addTrigger and registerHandler. None of these names says what the call does: begin a statement, end it, or abort it after a failure. Callers are easy to misread and easy to get wrong. The calls should be renamed to match what they do, with no change in behaviour.

Right now release stamps lastUsed, calls session.begin() and marks the statement. addTrigger commits when the session is in autocommit. registerHandler rolls back in autocommit, and otherwise undoes only the statement. Every caller brackets its work the same way: release first, addTrigger on success, registerHandler in each catch block. Examples are the full-text index creation and the insert and update paths in TableQueryExecutor. The names read like listener or resource calls, which hides the begin, commit and rollback meaning. The class comment has to explain the mapping by hand.

I'll rename them to beginStatement, endStatement and abortStatement. The bodies stay as they are, and I won't merge them into a wrapper helper, so the change stays mechanical. The ServerSessionHandle interface and its method-list comment need the same renames. So do all callers, and probably other implementations, which I still need to search for. deregisterHandler keeps its name. A test should check that autocommit commits on endStatement and rolls back on abortStatement.